In the release flow, an operation that comes back with no stock locations is not handled. On the destination location screen, the Next button relies on both the operation and the location being selected. On the raw material screen, scanning a volume relies on a selected location. When the location list is empty, neither holds. The wanted outcome is that the destination screen stays put and tells the user to fill in the stock location. The raw material screen should show the same message and search no volume.

Today LocalizacaoEstoqueDestinoActivity sets localizacaoEstoqueSelecionada from the spinner's selected item when the operation response arrives, and it is null when the operation has no locations. Its own comment says actionNext dereferences both selections, so it relies on that response having arrived. On the other side, the volume watcher in MateriaPrimaActivity calls localizacaoEstoqueSelecionada.getIdLocalizacaoEstoque() to build the request. In the response handler it reads the current selections again. It reads the location at that point too, so a change made while the request is in flight can leak into the result.

I'll put a guard at the top of actionNext. If either selection is null, it raises the existing "O campo X deve estar preenchido" notification through I18nMessage and returns. It names the operation when that is missing, and otherwise the location. The guard also covers pressing Next before the response arrives. In searchVolume the same kind of guard names the location and returns before any request. I'll also capture the operation and location into finals when the request is made, so the answer uses what was actually queried. That is better than re-reading fields that the user may have changed. The other choice would be to disable the buttons or hide the spinner when the list is empty. That spreads the state around and still leaves the null reachable by timing.

The tests edit the mock server data and replace the "localizacoes" of an operation with an empty array. They use index 1 for destination, which shows "6-Produção", and index 0 for origin, which shows "5-Entrada". For destination, pressing Next must start no activity, and the latest toast must be the location message. For origin, scanning "V0003" must produce that same toast instead of a crash.